Binding a phone number has two problems. The screen compares the entered SMS code against the one the code request sends back, when the server is meant to check the code itself. And once the account is bound, a failed or rejected chat-service connection (RongIM) leaves the user stuck on the binding screen with nothing happening. The server should decide on the code, and a bound user should always reach the main screen, as after login.

Right now the `PostGetCode` success callback stores `info.data.code` in `getcode` and starts the countdown. The submit check then rejects with "验证码错误" unless `code.equals(getcode)` and `phone.equals(number)`. So the client is the judge of the code, and it depends on the response carrying it. Since the server is to validate the code on bind, I drop the `getcode` field, the assignment and the comparison. I keep the `phone.equals(number)` check, which still catches the user editing the phone after requesting a code, or never requesting one, since `number` stays null until then. `ChangePassActivity` has the same local comparison and gets the same treatment, so the two screens behave alike.

The second issue is in the `RongIM.connect` callback. `onTokenIncorrect` is empty, and `onError` only logs, so navigation onward probably happens only inside `onSuccess`. The bind has already succeeded by then, so a chat failure shouldn't strand the user. I have both failure paths call `onSuccess(null)` to reuse the same continuation, going by the intent to mirror what login does. That path passes a null userid, so I still need to check that nothing after the log line in `onSuccess` uses `userid` in a way that breaks on null.

A test should cover four things. A bind with a mismatched phone still shows "验证码错误". The code is no longer checked locally. Both `onTokenIncorrect` and `onError` lead to the main screen. The same phone-only check holds on the change-password screen.